The "call this number" callback exists twice under different names. The emergency numbers screen uses one listener with `onNumberSelected`, while the councilor and department-head screens use another with `onCallClick`. The list adapters also name their "swap in a new result set" method inconsistently. Callers across the app should use one shared call-tap callback and one clearly named replace-items method, so the screens read and behave alike.

Today EmergencyServiceActivity builds its EmergencyServiceAdapter with an anonymous NumberSelectListener whose onNumberSelected stores the tapped number in the phoneNumber field before dialing. The store has to happen first because dialNumber reads that field and a later permission grant dials the same stored number. The councilor and department-head screens do the same job through a separate CallClickListener.onCallClick. I am moving all three onto one CallButtonClickListener in app.callbacks with onCallClick(number). Here that means switching the import, the interface and the override name. The body stays exactly as it is, so the field is still assigned before dialing and the permission path keeps working. I am not introducing a third interface or a typealias, because a single shared name is the whole point.

The adapters' setItems becomes replaceItems, which says plainly that the list is swapped rather than appended. Appending already goes through addAll in the complaints fragment. showEmergencyServices calls replaceItems and still schedules the layout animation afterwards. Every adapter constructor must now accept the shared listener type, and the old callback interfaces probably need deleting. A test should check that tapping a row's call button passes that row's number to onCallClick, and that replaceItems replaces the list rather than adding to it.